When a student reports a problem with a video module and the report can't be posted (for example, while offline), the report is lost. Reports should be kept on the device and sent once the network is back, so that no issue report is dropped.

AppDatabase today holds saved articles, news cards and their questions, search terms, test questions, super course announcement counts, and video progress waiting to be posted. There is nowhere to keep a video issue report until it can be sent. The video progress works the same way: it is stored in Room and posted later. So the natural fit is a reportIssue table keyed by moduleId, giving one kept report per module. That table should live in this same database rather than a separate store. I expose it through a new abstract reportIssueDao() accessor and update the class comment to cover reported issues.

The generated AppDatabase_Impl also has to change. It needs the table in TABLES, its CREATE statement, a new identity hash and the DAO field. A repository then reads the rows, posts each one, and deletes a row only after its post succeeds, so a failed post stays for the next attempt. The schema version and any migration for existing installs probably need a look. A test should check that a stored report survives a failed post and is removed after a successful one.